When a student opens the course appraisal dialog for a course they have already written about and then picks a vote (like, so-so or dislike), the vote is dropped on save. Only the text is sent. The chosen vote should be saved on that existing appraisal, not lost.

In CourseAppraiseDialog, the branch that handles an existing appraisal (mAppraise) builds an UpdateAppraiseBodyEntity. Its javadoc says it carries only the text and never the score. The branch sets a fresh contents list, and it sets the id and the content cid only when the old appraisal already has contents. The new-appraisal body carries the score, but the update body has no field for it. So a vote added to an appraisal that was written earlier never reaches the server. I will add a scores field and setter to UpdateAppraiseBodyEntity and call setScores with the same ScoresBean(score) the new body uses. I will also update the javadoc.

The test should insert an appraisal for c3 that has contents but no scores. It then checks so-so, commits, waits for the learning adapter's appraisal for c3 to have scores, and asserts that there is still one appraisal and that its scores.vote is 2.